This class has picked up compiler and lint warnings and some clutter: redundant casts on view lookups and on a null listener argument, a bare 0 passed as the SharedPreferences mode, single-use temporaries that are assigned and then immediately returned or copied, and a local copy of a value made only so an anonymous callback can use it. I want the class cleaned of this noise so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same: the same preferences file and mode, the same uid handling, the same sales dialog flow.

The class works, but several spots carry warnings or ceremony that no longer adds anything. `onCreate` and `getUID` both call `ensureSignedIn((OnDataLoadedListener) null)`. `getPrefs` opens ".SDK.HLC" with a literal 0 as the mode. The uid callback trims the response body into a temporary `r` and then assigns it to `uid`. `getMailVersion` reads "MAIL_VERSION" into `v` and returns it. The sales dialog code casts the results of `findViewWithTag` to `TextView` and `ImageView`. The download success callback uses a `final int typeCopy = type` instead of `type` itself.

The goal is readability and fewer warnings. Every edit must keep behaviour the same. `Context.MODE_PRIVATE` is the named constant for 0, so the preferences file and its mode do not change. `Context` already appears in this file as `Context.class` in the `AssetLoader.execute` call, so the import probably exists, but I will confirm that. Inlining the two temporaries changes nothing, since neither is read anywhere else. The uid still becomes the trimmed body only when `byteArray` is non-null and non-empty, and the existing try/catch in `getMailVersion` still returns 0 on failure.

The casts need more care. The cast on the null argument only matters if `ensureSignedIn` has more than one overload taking a reference parameter. In that case a bare `null` would be ambiguous and would not compile. Before dropping the cast I need to check every `ensureSignedIn` overload in the class. If a second one exists, the cast has to stay, or the overloads must be renamed, which is more than this cleanup should do. The view casts can go only because `findViewWithTag` is generic in newer Android SDKs and infers its return type. That depends on the project's compile SDK being recent enough. On an older SDK these lines would fail to compile, so I will check the build configuration.

Dropping `typeCopy` relies on `type` being final or effectively final, and on a source level that allows effectively final captures in anonymous classes. Java 8 and later do. I need to confirm that nothing reassigns `type` anywhere in that method, before or after the anonymous `DownloadTask` listener is built. Otherwise the capture is illegal and the copy has to stay. `showSalesDialog` still receives the same `activity`, `idx`, `id`, `endSeconds` and `savePath` as before.

I considered going further, for example restructuring the Timer-driven countdown or the stream handling around `imageInput`. That would change behaviour or resource timing, and it deserves its own task. This pass stays limited to warnings and redundancy, so it can be reviewed at a glance.

Nothing else in the project needs to change if the checks above pass. Since behaviour is meant to be identical, the build itself is the main check: it must compile cleanly at the current SDK and source level, with no new ambiguity errors. A test should pin down that `getUID` still returns null before any sign-in finishes and the trimmed body after one. It should check that an empty body still leaves uid null and is reported as "10003". It should also confirm that the mail version is still read from and written to the same ".SDK.HLC" preferences. A quick manual run of the sales dialog should confirm the countdown text, the image and the close button still appear.